When a normal ball drops into a pocket, its handling still goes through the old scene members: the ball tracker, the table view's coordinate conversion, and its effects player. The scene now routes pot events through the game controller and draws pocket effects through the UI. Normal-ball pots should follow that same path, so the pot is counted and the pocket effect plays.

Right now the loop over balls clears `pocketPending` and hands the ball to `world.gameScene.ballTracker.onBallPocketed`. It converts the pocket centre from `CCPocket.getPocketCenter` with `tableView.toScreen`, then plays `CCActDefine.walkFrames` through `tableView.effects`. The scene's pot handling and screen mapping now probably live on `control` and `ui`, and the cue-ball path is being moved the same way. So the normal-ball group has to match, or it will point at members that are going away. I'll call `control.onBallHit(ball)` and use `ui.worldToScreen`. The effect goes through `ui.actManager.acquire` with the `ACT_WALK_FRAMES` id. The arguments stay as they are (55.0F, 0, 18, 3, 0), so the effect looks the same.

Order matters. `pocketIndex` has to be read before `reset(objectType)`, and `pocketed` is set after it. I'll keep that sequence exactly. I'm not touching that part, only the three calls before it.

A test should pin down a few things. A potted coloured ball reaches `onBallHit` exactly once. An effect is acquired at the screen position of that pocket. And the ball comes back reset with its number kept.